The Android side of the plugin compares against bare numbers in several places, such as SDK level 11 in the clipboard helpers. It also spells out the fully qualified PackageManager class name in the permission callback. These make the code hard to read and easy to get wrong. Use the framework's named constants throughout so the intent is clear at a glance, with behaviour unchanged.

In this PhoneStatus class the clipboard setter and getter both branch on Build.VERSION.SDK_INT < 11. That selects the old plain-text ClipboardManager path on versions before ClipData existed. The permission result handler for request code 1983 compares grantResults[0] against android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full. The literal 11 says nothing to a reader. The fully qualified name is noisy and inconsistent with the sibling PhoneStatus, which is getting the same treatment with PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.HONEYCOMB.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11, so the strict less-than comparison keeps the same boundary. I'll use the short PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager at the top of the file, and I still need to check whether it is already imported. I'm choosing named constants rather than a comment beside the literal because the other plugin files are moving the same way: Notification.PRIORITY_MAX, Color.TRANSPARENT and DisplayMetrics.DENSITY_DEFAULT. Nothing here changes at runtime. A quick check is that the project still compiles and that clipboard copy and paste and the permission callback to GlobalObject behave as before.